Several classes in the library use Java 8 lambdas and method references for threads, handler posts and click listeners. This stops the library from building for projects that can only compile to Java 7 bytecode. The callbacks should be written so that they compile under Java 7. Behaviour, including thread names and delivery order, must stay exactly as it is now.

In LevelUpWorkerFragment, the worker thread "LevelUpWorker" starts with a lambda that calls work(context, request, callback, uri). Delivery is posted to the handler with this::deliver. The result from work is posted with a lambda that sets this.response and then calls deliver(). Those three spots are what tie this file to Java 8. I will write each one as an anonymous Runnable. Inside the anonymous classes, a bare this no longer means the fragment, so the response assignment has to say LevelUpWorkerFragment.this.response. The other captured values (context, request, callback, uri, answer) are probably already effectively final. They still need a look to confirm they are declared final so that Java 7 accepts them.

The same rewrite applies to click listeners, dialog listeners and the UriProvider in the other fragments. Any spot that passes this, such as AccessTokenSubmitCallback.submit, has to pass the outer fragment explicitly. A test should check two things: the response is delivered on the handler after work finishes, and a re-attach while a request is in flight still posts deliver without showing progress twice.